The audio recording view still reads and writes its persisted mic state through the old app.prefs.PrefsHelper. The rest of the code is moving to the shared preferences helper in the mvk core utils package. The view should use that helper too, so that every reader and writer of "MIC_STATE" goes through one preferences source and they cannot drift apart.

MVKAudioRecordingView persists its mic animation state under the key "MIC_STATE". getMicAnimatingState reads it with a default of false, and setMicAnimatingState writes the nullable Boolean through PrefsHelper.putValue. Both go through PrefsHelper.getSharedPrefs(context). AudioMediaService reads the same key in isMicActive, and it is switching to de.meldalio.mvk.core.utils.helpers.PreferencesHelper. If this view kept the old helper, the writer and the reader could end up backed by different stores, and the service would stop seeing the view's state. So I am swapping the import and the calls for PreferencesHelper.getPreferences and PreferencesHelper.putValue. I am keeping the same key and the same default, which leaves the behaviour otherwise as it is.

One thing to check is whether PreferencesHelper.putValue accepts a nullable Boolean the way the old helper did, because setMicAnimatingState passes value: Boolean?. I also need to confirm that getPreferences returns the same named preferences file as getSharedPrefs, so that values users already have stored survive the move. Any other callers of PrefsHelper probably need the same swap. A test should show that a value written by the view is read back by the view and also by AudioMediaService.isMicActive. With nothing stored, the read should come back false.